The account-requirement check and the binder-wrapping method in AuthServiceClient are harder to read than they need to be. They use an untyped map lookup with a manual cast, throwaway locals, a double-negated null test and a redundant cast. The code should be tidied so it reads plainly, with no change in behaviour.

The account check first looks for a non-empty account name. It then copies settings.apiSettings into a raw Map local and AuthApis.authApi into a ServiceApi local, and casts the lookup result to ApiSettings. After that it tests `!(apiSettings != null)` and returns `!settings.scopes.isEmpty()` when there is no entry. Those locals and the cast only exist because the map is used untyped. If apiSettings is declared with ServiceApi keys and ApiSettings values, which I expect but still need to confirm, one typed `get` gives an ApiSettings directly. The Map and ServiceApi imports then go away. The negated test becomes a plain `apiSettings == null` check, and the present-settings path that follows stays exactly as it is.

In the proxy-creation method, `queryLocalInterface` has already passed an `instanceof AuthServiceProxy` check, so casting that branch adds nothing as long as the method's declared return type accepts it. I need to check that return type. If it is AuthServiceProxy rather than IInterface, the cast has to stay. A test should pin down three cases: an account with scopes and no settings entry returns true, an empty scope set returns false, and a local AuthServiceProxy is returned as the same instance while a remote binder is wrapped.